Several screens in PasscodeSettingsActivity store the result of the network-availability check in a one-off local variable with an unhelpful name, such as isTrue or isNetwork, and test it on the next line. The indirection makes these simple guards harder to read. The wanted result is the same behaviour with plainer code.

In PasscodeSettingsActivity, two places call WallpaperApp.isNetworkAvailable. One passes the activity, in front of the store link. The other passes the application context, in front of the NativeExpressAdView ad request. Each stores the result in a boolean that is read only once, by the if right below it. The names isTrue and isNetwork describe nothing, and isTrue hides what is being tested. I am putting the call straight into each condition. I am not renaming the locals, because a variable used once on the next line adds nothing. The same cleanup is being done in the sound settings screen and the rate-app listener, so the pattern ends up the same across the project.

Behaviour must not change. Each check still runs once, with the same context argument. The try blocks, the toast when offline and the ad loading stay as they are. A test should pin down two things. When offline, no store intent starts and no ad request is made. When online, both happen as before.